On the track replay map, each speed-coloured segment is drawn from the start of the route instead of from where the previous segment ended. Later bands overlap earlier ones and the colours mislead. Each band should cover only its own stretch, joined end to end.

The colouring routine walks trackBeans and adds each point to lists. When a point falls in a different speed band, it calls addPolyline(lists, old). That list seems to keep everything gathered since the route began, so each new band redraws the whole route up to that point. I plan to track where the current band began, with a from index, and draw only the points gathered since the previous change. Simply clearing the list would also stop the overlap, but the next band would then start one point late and leave a gap at the boundary. The two lines need to share the boundary point so the route stays continuous.

The replay test currently only checks that some polyline exists, which would also pass with the bug. I'll cast each line to Polyline and skip any with no points. Then I'll require more than one band, and that each band's first point equals the previous band's last point. The more-than-one condition keeps the check from passing trivially if the fixture never changes band.